The path editor's renderer is hard to follow because many of its names describe something other than what the code does. The flag that turns on every editor overlay sounds like it covers only a guide. The box used for icon capture is called a "selection". The pinch entry point is called a pan, yet it sets up a zoom, and its first argument is a scale ratio. The overlay drawing helpers are named after cells and hover frames. Every caller and reader has to work out the real meaning each time. I want names that match the behaviour, with the behaviour left exactly as it is.

Right now `guideVisible` decides whether a whole block of overlays is drawn after the scene: the group marker, the offset marker, the grid, the path segments, the border, the control points and so on. `setGuideVisible` also loads textures on the first call, whatever value it gets. The field `selection` is a `BoundingBox` that EditorScreen sets from `onCaptureBounds`. While it is non-null, render clears to fully transparent and `captureSelection` reads scene pixels back before any overlay is drawn. Nothing in that path is a user selection, so the name sends a reader the wrong way.

The zoom code has the same problem. `startPan(float pivotX, Vector3 pivot)` is called from `onPinch` with the ratio of the current pinch distance to the initial one, which is a scale and not an x coordinate. The method stores `previousZoom`, and it stores the unprojected pinch midpoint in `panStart`. `updateCamera` then scales the pan offset about that point by `zoom / previousZoom`, so the point is a zoom pivot. The clamp limits are called `landscapeMaxX` and similar, but nothing in the formula depends on orientation. The drawing helpers are misnamed as well. `drawSelectedCell` draws a cross at the current keyframe of the selected item's group. `drawCellHighlight` fires only for a Shape whose current frame has a nonzero offset. `drawHoverFrame` outlines the fixed scene rectangle at ±2.01.

The fix is a pure rename, plus a little tidying that leaves behaviour alone. I could add a comment beside each old name instead, but the public names `setGuideVisible`, `setSelection` and `startPan` leak into EditorScreen, PlayerScreen and ThumbBuilderScreen, so the confusion spreads unless the names themselves change. I'll rename them to `setOverlaysVisible`, `setCaptureBounds` and `startZoom(float scale, Vector3 pivot)`, and update every call site in those three screens. The private names become `overlaysVisible`, `captureBounds`, `zoomPivot`, `drawGroupMarker`, `drawOffsetMarker` and `drawSceneBorder`. The clamp limits lose their `landscape` prefix. The doc comments and inline comments that mention "selection" or `panStart` change to match. I'm keeping the name `captureSelection` because it describes capturing a region, and its comment now says capture bounds. The `touchStart` initializer is written with plain zeros; the value is the same.

While I'm in the marker helpers, I'll drop the repeated `(KeyFrame)` and `(SpriteFrame)` casts on `getFrames().get(...)`. This is probably fine because the frame lists are typed, but before relying on it I need to check that `Timeline.getFrames()` and `Shape.getFrames()` really return generic lists of those types. If they don't, the code won't compile. One cast on the timeline frame's `scale` in `drawOffsetMarker` can stay as it is.

Behaviour must not change at any edge. `setCaptureBounds(null)` still keeps the last capture. A non-null value still clears `pixelData` until the next render fills it, and `sendPendingIcon` depends on that order. The clear colour is still transparent only while bounds are pending. The overlays still draw in the same order, starting in the same filled pass, and the capture still runs before them. `startZoom` has to keep the same side effects `startPan` had, including folding the camera position into pan.

Since nothing is meant to change, tests should pin down the existing numbers. With a zoom pivot x of 1, pan.x of 0, zoom 2 and previousZoom 4, the computed x is 0.5, and a ratio of 1 leaves x equal to pan.x. At zoom 4 the clamp holds x and y within ±4. A 100x100 capture yields 40000 bytes. `getPixelData` returns null after new bounds are set and before a render. Beyond that, the project must build with every caller on the new names.